The slider view and related classes reach the event bus and stored preferences through short, unclear method names, so nobody can tell what a call does. Calls should go through the libraries' readable public API, with the same behaviour, so the code can be understood and maintained.

Today restoreSelection reads the saved slider index with getSliderPositionIndex().b(). selectPosition writes it with .b(index) before it moves the thumb, then announces the choice with b.a.a.c_2.a().e(new SliderEvent(...)). The same unclear entry point appears across the app. In the other classes, a() returns the shared bus instance, and the three suffixes differ: e is a plain post, g is a sticky post, and f cancels delivery. So I map each call to the matching greenrobot EventBus method on getDefault(), and I do not collapse them into one. SliderEvent goes through e, so it becomes a plain post, not postSticky. The preference accessor becomes get and put.

The order stays as it is: the index is stored, then the thumb moves, then the event is posted. The bounds rule is also unchanged, since an index outside 0 to size-1 still throws in the list lookup. Each converted call site in the other classes, including the sticky and cancel ones, still needs a check. A test should confirm three things: selectPosition stores the index, it posts exactly one SliderEvent that is not sticky, and restoreSelection brings back the stored position.